The Robolectric screen tests for the "mine" area still have gaps. Nobody checks that the permissions page lists what the app asks for and sends the user to the app's system settings. Nobody checks that the version check in Settings reports the latest version or offers an upgrade. Profile editing and the other mine-tab pages have no checks either. Those tests need the shared screen helpers to do more. They must read a row of a RecyclerView and see which activity a screen tried to start. They must wait for a message or confirm dialog with given text, and put the logged-in user in a house the way the mine tab does. Without these, each test would copy the same Robolectric plumbing.

The shared helper class already logs a user in through the real requests and fetches the user info. It picks a row of the last list dialog and waits on a condition with until. It also clicks views and checks toasts. The new mine-tab tests need four things it cannot do yet. They need a RecyclerView row, such as the SysPermissionActivity rows. They need to know which activity a screen started, which should be the system's application-details settings. They need to wait for a DialogUtils message or confirm dialog carrying specific text, such as the "current version latest" notice. Some pages also only behave once a current house is set.

For rows, a RecyclerView in Robolectric has no size until something lays it out. So findViewHolderForAdapterPosition returns nothing useful. In row, I measure the list with exact specs of 1080 by 1920, lay it out at that size and return the holder's itemView. A phone-sized bound is enough for the short lists these pages show. A position that falls off screen would still have no holder. That is acceptable for tests that ask for the first rows.

For started activities, a click handler may post work to the looper before calling startActivity. In started, I wait with until on peekNextStartedActivity being non-null and then consume it with getNextStartedActivity. Peeking inside the wait avoids eating the intent early.

In dialogShows, I follow the pattern the existing list-dialog wait uses. I look at ShadowDialog.getLatestDialog(), require it to be showing and find R.id.content. I compare its text with contentEquals, which handles any CharSequence the TextView holds. The helper returns the dialog so a caller can press its buttons. This assumes DialogUtils' message and confirm layouts both use R.id.content, which I should confirm.

chooseFirstHouse reproduces what the mine tab does. I build a UserApiHolder bound to App.instance and its apiService. I send a UserSpaceRequest with the common params plus c_id 60017 and block on its Flowable. Then I set the first entry of LocationUtils.getSpaceInfo() as the user's space and save the user back. Calling the real request rather than writing a fake house keeps the backend's data and the app's parsing in the loop. If the user has no houses, get(0) throws. That tells the test author the fixture is wrong.

The tests should pin down the following. The permissions page shows "定位" in the first row, and clicking the second row starts android.settings.APPLICATION_DETAILS_SETTINGS. The settings button first shows the latest-version dialog. After a newer version is inserted, it offers UpgradeDialog, which starts UpdateService with the URL and version code.